The Practices and Pharmacies tabs in the Find a Location pager always come up empty. The Hospital and Urgent Care tabs, by contrast, list their facilities. Both tabs should show the practices and pharmacies found in the loaded facility data. When the facility filtering runs again, the tabs should not pile up duplicate entries from earlier passes.

In the pager adapter's getItem, cases 2 and 3 create FindALocationViewPagerFragment through newInstance("practice", null, mShowDistances) and newInstance("pharmacy", null, mShowDistances). These two tabs never receive a list, even though filterFacilities already sorts mFacilities into mFacilitiesPractices and mFacilitiesPharmacies. The fix is to pass those lists in, the same way the hospital and urgent-care cases probably pass theirs. That is more direct than having the child fragment fetch or re-filter the data itself.

filterFacilities only appends to the four per-type lists and never empties them. If it runs more than once, for example after a reload, each list collects duplicates. I will clear all four lists before the loop. Filtering is unchanged: only the four exact, case-sensitive type strings are kept, and a null type still throws a NullPointerException. A test should load mixed facility types, run the filter twice, and check that each tab's fragment gets exactly the matching facilities with no duplicates. It should also check that the practice and pharmacy fragments no longer get null. I still need to confirm that newInstance and the child fragment handle an empty list without trouble.